In the copy-table wizard page, editing an index name in the indexes table is unreliable. Clicking a row edits whatever row was already selected rather than the row actually clicked. Ending or cancelling an edit can also leave stale editor state or a wrong status message. Each click should edit the row under the pointer, and finishing or cancelling should tidy up cleanly and refresh the page status.

The mouse handler takes the table's current selection and activates the cell editor on the first selected item. The selection may not yet reflect the click, so the wrong row can open, or nothing opens when there is no selection. I'll resolve the row from the event coordinates with mIndexes.getItem(new Point(e.x, e.y)). If that returns null, the click was not on a row and I return. Otherwise I set the selection to that item explicitly before calling activateCellEditor, so what the user sees matches the row being edited. This is better than simply trusting getSelection.

In deactivateCellEditor, the current code nulls mTextCellEditor without disposing it, and it dereferences the editor without checking for null. I'll guard the entry with a null check and call dispose. The null check matters because the cancel path will now clear the field. In the cancel listener I compute the slot from mTableEditor.getItem(), dispose the editor, null it out, and call updateStatus with the existing mMessages entry, so the status line reflects that row's message again. The comment there says cancelling leaves the cell text and message slot unchanged. Tests should cover a click on an unselected row, a click on empty area, and a cancel followed by a later deactivate.